The notification preferences screen is hard to follow and hard to change. Its base fragment, view contract, presenter, screen component, view model and analytics event holder all have short, unclear names like e_2, i_2, h_2, f_2, k_2 and a. Its calls into the presenter and the injection builder are named o1, j1, M, b and a. I want this screen, and its sibling settings screens, to read in plain terms of views, presenters, components and tracking events. Behaviour must stay exactly the same: the same analytics events, the same permission check and the same attach and detach timing.

Today this fragment extends e_2<u2> and implements i_2. It holds an h_2 presenter and injects itself by casting appComponent.a(NotificationPreferencesFragment.class) to f_2.a. It then passes an f_2.b_2 module to b(...), calls a() to build, casts the result to f_2 and calls injectMembers(this). On resume it calls presenter.o1 with a NotificationManagerCompat and uses that single boolean for two things: choosing between the device-level ON and OFF events, and rebinding the view. In onStart it calls presenter.j1(this), and in onStop it calls presenter.M(). Event constants come from a class imported simply as a. None of these names tell a reader what the call does. The comment "Paired with presenter.M() in onStop" is the only hint that j1 and M are attach and detach.

The problem is only legibility, not a bug. So I want to rename without changing any control flow. The base class becomes DataBindingFragment<u2>, and the contract becomes NotificationPreferencesView. The presenter field is typed NotificationPreferencesPresenter, with hasNotificationPermission, attachView and detachView in place of o1, j1 and M. The view model parameter of showNotificationPreferences becomes NotificationPreferencesViewModel. The event holder becomes TrackingEvent from app.analytics. Injection takes a ComponentProvider and gets a NotificationPreferencesComponent.Builder from getComponentBuilder. It then chains module(new NotificationPreferencesComponent.Module(this)).build(), casts to the component and calls inject(this). The builder no longer needs a cast at the call site, which suggests getComponentBuilder is generic. I still need to check that its signature really infers the type.

I could leave the types alone and just add comments above each cryptic call. But the sibling settings fragments use the same pattern: EditTwoStepVerificationFragment, EditTwoStepVerificationSmsFragment and ManageEmailAccountAddFragment. They are moving to the same vocabulary of View, Presenter, Component.Builder, Component.Module, ComponentProvider and AnalyticsTracker. A naming scheme shared across screens is worth more than comments on one file. So I am renaming the types themselves, and I am updating the lifecycle comment so it names detachView. I am deliberately leaving some names alone for now: the localyticsManager field typed com.valdelix.selfserve.g.c.h_2, binding.N, dialog.G0, the x.a callback methods a() and b(), and App.e(). They belong to other classes, and renaming them would widen this change beyond the screen.

The edge cases are all about behaviour drifting during the rename. TrackingEvent must expose the same NOTIFICATION_PREFERENCES_* constants with the same values the old a class had. That covers DEVICE_LEVEL_NOTIFICATION_ON, DEVICE_LEVEL_NOTIFICATION_OFF, CLOSE_ENABLE_NOTIFICATIONS and ENABLE_NOTIFICATIONS. If any value differs, dashboards silently split. hasNotificationPermission must still be the single source for both the event and the bound view, so the two continue to agree. attachView and detachView must stay in onStart and onStop respectively. The ON and OFF events still fire on every resume, and I am not changing that here.

Several other pieces have to move together. The presenter, view interface, view model and screen component classes for this package need to change. The shared base fragment's injectMembers signature has to take ComponentProvider, otherwise the override breaks. The application component has to provide getComponentBuilder. Every other subclass of that base must switch its override in the same pass. That is probably why the sibling fragments are changing alongside this one. Whatever generated or hand-written component code exposed a(...), b(...) and injectMembers needs its methods renamed to match module, build and inject. I should look at how that code is produced before assuming a plain rename is enough.

Tests should pin down the following. Building the component through the new provider path must populate presenter and analyticsManager on the fragment. A resume with permissions granted must track the ON event, and a resume without them must track the OFF event. The dialog's two callbacks must track the close and enable events. onStart must attach the view and onStop must detach it exactly once. showNotificationPreferences must still hand the view model to the binding.